The warning in ResponseTypeChecker, and the other log calls across the dock manager, still go through the older logger entry points: an explicit log-site call and the level-specific format method logWarnFormat. The logging calls should move to the current logger API's log-site and formatting calls. The messages must stay exactly the same: same levels, same text and the same arguments.

Today checkResponseType classifies the response through factory.classify. When type.value differs from expected.value, it logs "Received incorrect type: %s, expected: %s." through atWarning().withLogSite(...).logWarnFormat(...) and returns false. The entry points in use are withLogSite and the format variants logWarnFormat and logFormat. The other classes use the same log-site call: ResponseTypeFactoryNest, ExchangeTask and CastAuthServiceConnection. So I rename the log-site call to withInjectedLogSite and use plain log(format, args...) for formatting. The API already picks the format path from the arguments, and the level comes from atWarning(), so a level-specific method adds nothing.

I keep the class path, method name, line number and file name the same, so log-site identity and rate limiting behave as before. Chained calls such as withCause(error) stay where they are. Every call site that still uses withLogSite, logWarnFormat or logFormat needs the same treatment, including files I haven't opened yet. After that it should compile. A test should check that an incorrect type still returns false and emits one warning with the values of both types. A matching type should return true and log nothing.